The background-adding screen uses one loader class for two unrelated jobs. It is created with a 0 to act as the screen's event logger, and again with a 4 to load the Audience Network ad into the ad container. Nothing in the type says which job an instance does, so it is easy to misuse and hard to read. Analytics logging and banner loading should be separate, clearly named pieces, and the ad should still load at most once per activity instance. The other editor screens that use the same pattern should match.

Right now the activity keeps two fields of the same multi-purpose NativeAdLoader type. adHelper is built in onCreate as NativeAdLoader(this, 0) next to AdConfig. adLoader is nullable and, in the ad-loading branch, is built as NativeAdLoader(this, 4) and then told to loadAd(adViewContainer), behind an adLoader == null guard. The integer is the only thing that decides behaviour. Other classes read adHelper only for logEvent calls, so in practice it is an analytics object wearing an ad-loader type.

I'll give each field a type that says what it does. adHelper becomes an analytics controller built from the activity alone. adLoader becomes an Audience Network banner loader, also built from the activity alone, and it keeps the same loadAd(adViewContainer) call and the same null guard, so it still loads only once per instance. I could keep the mode integer and wrap it instead, but that leaves the magic numbers in place. StoryMakerActivity already needs the same split, and BackgroundRemoverPhotoEditor and DownloadedPackageActivity need the banner loader, so dedicated types are cleaner.

Anything that reads adHelper from outside has to change with it. The Java click listeners that pull adHelper off the activity and call logEvent need their local variable types updated. I'll also check that loadAd on the new loader accepts the container as it is typed here. A test should confirm that logEvent still fires through adHelper, and that entering the ad branch twice on one instance creates and loads the banner loader only once.